In the couple-chat search screens, the field that carries the contact's room address is called `target2`, which says nothing about what it holds. It should be named after its meaning everywhere it is declared, set or read, so search code is easier to follow. Search behaviour should stay exactly the same.

Right now `SearchFileRecordFragment` passes `target2` as the third argument to `CommonMessageService.getFileMessagesList`. It does this in `loadInitialFiles` and again inside the observable used for keyword filtering. That field lives in `BaseSearchFragment` and is filled from the "target2" intent extra. Upstream, `CoupleChatSearchHelper.UserDetailInfo` also has a `target2` property. `SearchCoupleRecordActivity` and `ChatSearchBottomDialog` put it into the intent, and `AssistantDetailActivity` sets it to an empty string. The value is the contact's room address, so I'm renaming it to `contactRoomAtDomain` across the data class, the helper's constructor parameter, the comments that mention it, the base fragment field, the setter call and both call sites in this fragment.

I'm keeping the intent key as the literal "target2". Renaming the key would mean changing every sender and receiver in step, and other places may read it too, so that needs a project-wide search first. The empty-string default on the helper's user-lookup path stays as it is. The failure path still leaves the field out. A test should check that the file list query receives the same value as before, both for the initial load and for keyword filtering.